The journey tests never open the cart bill's info icons: the discount, the small order fee, the taxes and, on order details, the delivery fee. They also never try a coupon that gives a free item. A free item picked for such a coupon never reaches cart validation, because the request sends nothing for it, so the pick does not end up in the cart. The pick should travel with validation and appear in the cart as the free item. Each info icon should open a pop-up with the right text, including in Arabic, and close from its cross.

Today `menu(phone)` always sets up store 101 for pickup before the menu opens. No test in this class can reach a store with other rules. The small order fee and the two taxes only apply at a store with a minimum order and its own taxes, which here is the Ruwi kiosk, 104. I'll keep `menu(phone)` as is, delegating to `menu(phone, "101")`. A new overload will pass the store id into `getStoreById`, so the existing tests stay the same and the new ones can ask for 104.

For the free-item coupon the cause is in `CartValidationCallback.buildRequest`. It builds `CartValidateModel` with `null` where the free items belong. Whatever the user picks in the sheet is lost before validation, so the server has no way to return the free row. I'll pass `repository.appComponent.cartData.freeItems` there instead. `buildRequest` is also what the coupon screen sends, so one change covers both paths, and I won't add a second request just for the pick. I still need to look at where `cartData.freeItems` gets filled and cleared. If it outlives a coupon being removed, it would send a stale pick.

The tests need a way to reach an info icon and read what it opens. `billInfo` will wait until the bill row has a child carrying the label, then return that child's `ic_tax_info`. `popupRead` will wait for the app's latest `PopupWindow` to be showing and read its content. It then taps `iv_cross` and asserts the pop-up closed, so every read also checks that the pop-up can be dismissed. `texts` walks the view tree and joins each visible, non-empty TextView's text with `|`. That gives one string to compare exactly, and it skips hidden views that would otherwise add noise.

The test values have to agree with one another. Fries alone at the kiosk cost 0.57, the fee is 0.25, and the taxes are 5% and 4%, so the total should be 0.872 within 0.001. The fee pop-up gives the total before taxes to two decimals, "Your total: 0.82 OMR". The taxes pop-up rounds the two amounts to 0.03 and 0.02. On the coupon test that already exists, the discount's info should show the coupon's own name and description. In the free-item test, the sheet should list two items, the first reading "Fries|Free|". Tapping the soft drink and confirming should close the sheet, and the cart should then hold a row of view type 6 reading "Soft drink".

Arabic is the likeliest edge case. The test runs with the `ar` qualifier and saves the app language as "Ar", since a user would have chosen it on an earlier start. The product is then found by its Arabic name, and the fee pop-up should start with "مجموعك: 0.82". I look up the fee row by "Small order fee" here too, on the guess that the bill row's label is still matched that way in Arabic. I'll confirm that before trusting the test. The language has to go back to "En" in a `finally`, or later tests would inherit it.

`friesAtTheKiosk` will open the cart from the menu and wait for `cartValidation`. It then idles briefly, because validation rebinds the rows and an icon found too early can go stale. Outside this file, the order test reads the delivery fee's breakup on order details the same way, through the `ll_order_price_cont` lines.